The geolocation task still builds its result from the older Task and Result types in the app framework packages. The other external-object tasks and APIs now share one framework-core task and result type. GeoLocationTask should match them so every caller handles its results the same way.

GeoLocationTask implements Task<Result> from app.framework.base.tasks and app.framework.externalapi. In run it asks ExternalObjectType.getLocation for the user's location with the activity and list. A non-null JSONObject is wrapped as Result.success, and null becomes Result.FAILURE with no error detail. The neighbouring tasks (CheckLocationActivityTask, CheckPermissionsTask, AddGeofencesTask) and CalendarAPI are moving to framework.core.base.utils.Task and framework.core.externalobjects.ExternalApiResult. This class would be the one left on the old types, which probably no longer fit what the GeoLocationAPI callers expect.

ExternalApiResult has the same shape as the old type: success(Object), a FAILURE constant and isSuccess/getValue. So I only swap the imports, the generic parameter, the return type and the two Result references in run, and keep the logic. I leave the null case as a plain FAILURE. Adding error details is a separate question, still marked TBD in the code. A test should check that a location comes back as a success whose value is the JSONObject, and that null gives FAILURE.